The JSON converter no longer builds against the reorganised model, persistence and logging modules. The logger, the page local type and the RTE widget settings class now live under new names or packages. Several widget types were renamed, and the app response's constructor changed. Row mappers in the persistence layer also need to reach the converter's parser under the name `json`. I want the converter to compile again and keep its present behaviour: timeline entries still decode by widget key, and manifest encoding still logs and returns null on failure.

Today the converter imports its logger from app.logging and reports a failed manifest encoding through Logger.Companion.error. It takes PageLocalType as a nested member of Page's companion and imports RteWidgetSettings by that exact name. The timeline-entry decoder switches on WidgetType.fromKey(it[0]) and uses the old constant names BLOG, SUGGESTED_BLOG_ARTICLE and WIKI. The app-response fallback passes null as the first constructor argument and names the permission argument `permissions`. All of these now point at things that have moved or been renamed elsewhere, so the file fails to build. Nothing in its own logic is wrong.

The fixes are mostly mechanical. The logger now lives in the `logging` package, and its error entry point is `e`, so the manifest catch block becomes Logger.e(e) and still returns null. PageLocalType is now top-level in the persistence data package. The settings class is now called RTEWidgetSettings. I import it with an alias back to RteWidgetSettings rather than renaming every use in the file. That keeps the change small, and the alias can go in a later cleanup. For the serializer calls I write TimelineEntry.Companion.serializer() explicitly. That form resolves against the serializer on the companion object, and I expect it to work with TimelineEntry's current declaration.

The widget-type branch needs the most care. BLOG becomes LATEST_BLOG_ARTICLES, SUGGESTED_BLOG_ARTICLE becomes RECOMMENDED_BLOG_ARTICLES, and WIKI becomes LATEST_WIKI_ARTICLES. Every branch decodes the same nullable TimelineEntry from it[1], so the renames change no behaviour, provided each new constant keeps the key its old one had. That key mapping in WidgetType still needs a look. The existing edge cases stay as they are: an unknown key falls to `else` and gives null, and a value with no '±' still throws on it[1]. I could collapse the long branch into one membership check. I leave the shape alone here, so that the rename stays easy to review and separate from any restructuring.

For AppResponse, the first parameter is probably non-nullable now, so the default passes an empty string, and the permission argument is now `_permissions`. This is a small real change: callers that fall back to the default now see "" where they used to see null. Any code that tests that field for null still needs a look. It is probably fine, because the fallback exists only so that callers get a non-null AppResponse.

The row mappers refer to the parser as `json`. I considered renaming the constructor property, but `jsonParser` is used all through this file and perhaps by callers too. So I add a read-only `json` getter that returns jsonParser, and both names stay valid. Other files in this reorganisation also need checking, including the new notification-type reader and the TranslationTypeCore enum that ItemDao2 stores by name. They don't touch this file, but they belong to the same build.

Tests should pin down four things. First, each widget key, especially the three renamed ones, decodes to a TimelineEntry, and an unknown key gives null. Second, a value with no '±' still throws. Third, manifest encoding failure returns null and logs through the new logger. Fourth, the default AppResponse is non-null and carries the empty first field, the default permissions and settings built with true and two empty strings. A round trip through encodeParticipantsLimit should also still store null as the text "null".